On the set-a-reminder confirmation screen, tapping "add to calendar", "set another reminder" or "view voucher details" does nothing. Each option should call its presenter action when tapped, so users can go on from the confirmation.

The three handlers in SetAReminderConfirmationActivity carry a bare @OnClick with no view ID. Butter Knife binds a listener only to the IDs given in the annotation, so with none these methods are never wired to any view. They probably fail silently, or the processor may reject them, depending on the version. In either case the presenter calls onAddToCalenderOptionClicked, onSetAnotherReminderOptionClicked and onViewVoucherDetailsOptionClicked never run from a tap. I'll pass each annotation its view ID: R.id.add_to_calendar_option, R.id.set_another_reminder_option and R.id.view_voucher_details_option.

I could set listeners by hand in onCreate, but the class already uses annotation binding, so keeping @OnClick is the smaller and more consistent fix. I still need to check that those IDs exist in the activity's layout and that binding happens before the user can tap. A test should perform a click on each of the three views and verify that the matching presenter method is called.